The browse screen chooses its wide or narrow layout from the box constraints, but it reads them through a scope type and accessor whose names say nothing, so no one can tell whether the 720 cutoff is measured against width or height. The wide/narrow choice should be clearly based on the available maximum width and read the same way as the other constrained screens. Then the layout rule can be checked and changed with confidence.

Right now `BrowseContent.invoke` casts its receiver to `androidx.compose.foundation.layout.c_2` and sets `wide` from `boxScope.c() >= 720.0F`. That flag then goes to `topBar` and decides whether the category column is always shown. The null check already names the receiver `$this$BoxWithConstraints`, so the object is probably the `BoxWithConstraints` content scope. Because `c()` is opaque, I can't confirm from this file which dimension it returns. I'll type the receiver as `BoxWithConstraintsScope` and read `getMaxWidth()`, which is what the wide-screen comment and the 720 cutoff mean. Keeping the unclear accessor would leave the same doubt for the next reader. The comparison stays `>=`, so a max width of exactly 720 still counts as wide. I won't touch the padding, spacing, or how `topBar` is called.

The other `BoxWithConstraints` lambdas and the `BoxScope` `align` calls get the same renaming so every screen reads constraints the same way. The shared scope type also needs a look, to make sure it really exposes `getMaxWidth` with a value that compares correctly against 720. A test should run the browse content at max widths of 719 and 720 and check that the narrow layout appears for 719, the wide layout for 720, and that the category column is always visible only in the wide case.